The reward dialog's fields have names that do not say what they hold. The item counts use unclear names, one of them called `coinCount` even though it is not a coin count. The slot passed first to `GameScreen.applyItem` is called `stageIndex`, and the game reference is called `controller`. Anyone reading the grant logic, or the listeners and pay callback that reach into these fields, has to guess which count is which. I want every field and parameter to say which item it counts. Behaviour must not change: same counts, same increments, same argument order to `applyItem`.

Right now `RewardStage` keeps a `MainGame controller` and six package-private ints: `dunpaiCount`, `xjinCount`, `huojianCount`, `quanpingCount`, `coinCount` and `stageIndex`. `show` copies its six parameters into these fields. `advance` adds 2 to each of the five counts and passes the index plus the five counts to `owner.applyItem` in a fixed order: index, huojian, quanping, dunpai, xjin, coin. `dismiss` plays sound effect 1 through `controller`. None of the names tell a reader what the values are, and `coinCount` reads as currency when it is just another item count.

The fix is naming only. The counts become shield, magnet, rocket, parachute and full-screen, the index becomes `itemIndex`, and `controller` becomes `game`. Which English name goes with which old field follows the argument order that `applyItem` and `show` already use. I still need to check that mapping against `GameScreen.applyItem`'s own parameters and against how each value is used there, so I don't bake a wrong label into the code.

I'm renaming in place instead of wrapping the counts in a small holder or an array, even though passing six ints around suggests that. A holder would change the `show` and `applyItem` signatures and every caller, which goes beyond making the current code readable. The order of the `+= 2` statements in `advance` stays the same, and each statement touches its own field, so the order wouldn't matter anyway. The one thing that must hold is that the positional arguments to `applyItem` map to the same values as before: index, rocket, parachute, shield, magnet, full-screen.

Because the fields are package-private, other classes use them directly, and they have to move with the rename. `PayResultCallback3.onResult` reaches through `owner.owner` to `controller`. In its success branch it bumps all five counts and calls `applyItem` with them, so it needs the same renames and the same argument order. `BuyRewardListener` and `CloseRewardListener` call `controller.playSoundEffect`; the close listener calls it twice, and I'll keep that exactly as it is. I'll also search the rest of the package for any other use of these fields or of `controller` on this stage.

For testing, nothing observable should differ. I'd pin down two things. After `show` with known values, the success path in `advance` or the callback should call `applyItem` with the same index, each count raised by 2, and the arguments in the same positions as before. The close and claim paths should still play sound effect 1. A full compile of the package is the main check that no outside use of the old names is left behind.